When a request has organization entries that carry only a position and no company, those positions are dropped unless a company key happens to push the organization count high enough. Every organization entry with a company, a position, or both should be read.

Right now parseRecord works out organizationSize by counting keys that contain __ORG_KEY and __COMP_KEY and do not contain __TYPE_KEY. So only company keys like O1c add to the count. A position-only entry such as O2p is read only when enough company keys exist to reach its index. Otherwise the loop that reads organizations stops too early and that position is lost. The fix is to count a key if it contains __ORG_KEY together with either __COMP_KEY or __POS_KEY, still excluding __TYPE_KEY.

An index that has both a company and a position is then counted twice. That gives one extra loop iteration, and it stores nothing. I accept this rather than collecting distinct indices, which would mean parsing key names. The field comment should now say that O with p also affects counts. A test should cover a position-only O2p alongside O1c and check that both entries come out, with no empty extra organization.